When the app sends a second request over the websocket before the first reply arrives, the first reply goes to the second caller's callback. The first caller hears nothing, and the second may handle the wrong data. Each caller needs to get the reply to its own request, even when requests overlap, so screens that fire several queries at once behave correctly.

Right now `RequestServerData` keeps one static `mWsCallBack`, and `sendDataCallBack` overwrites it on every send. The message handler then calls `mWsCallBack.onSuccess` for whatever arrives, so with two requests in flight both replies land on the newer callback. A FIFO queue of callbacks looks tempting, but it assumes the server answers in order, which I can't count on. The requests already carry a `msg_id` under `content.data`, so I'll keep a concurrent map from `msg_id` to callback, filled on send. On receipt I'll remove the entry matching the reply's `msg_id`.

Requests without a `msg_id`, or replies whose id has no entry, fall back to `mWsCallBack` as today, so existing callers keep working. The JSON-error path still reports through `mWsCallBack.onFail`. The test should send a class search and a qiniu init back to back, then check that the first callback gets the `"type":"find"` reply and the second the `qiniu_token` one. I'm also pinning down that `getSendQuickPicData` puts a picture's `attach_url` into `data.attaches`, since that payload probably rides along with these changes.